Only the home tab page is wired into the app's page routes. The other three tab-bar pages (feature, affiche/announcements, and the personal center) and the announcement detail page exist as page classes, but the runtime has no route entry or component factory for them. Switching tabs or opening an announcement therefore fails. I want all four tab positions and the announcement detail page to be reachable by their paths. Each tab page should behave like the home tab: a quit page, a custom navigation bar, and its own tab-bar slot.

This file builds a component factory for each page with CreateVueComponent. In definePageRoutes it pushes a UniPageRoute for each path onto __uniRoutes. Right now the only tab route is "pages/tabbar/tabbarIndex/index". It has isQuit, isEntry, isTabBar and tabBarIndex = 0, with navigationStyle custom. The routes that follow are the dialog pages, the safe page and others. Nothing registers "pages/tabbar/tabbarFeature/index", "pages/tabbar/tabbarAffiche/index", "pages/tabbar/tabbarCenter/index" or "pages/affiche/afficheInfo/index". The page classes are there, but the router cannot resolve those paths. Any tab switch to positions 1 to 3, or any navigation to the announcement detail, has nothing to land on.

The fix follows the pattern the file already uses. I declare one factory value per page next to GenPagesTabbarTabbarIndexIndexClass. Each constructs its page from (instance, renderer). Then I push one route per path right after the home tab and before the dialog routes, so the tab pages sit together. I could build the factories inline inside the push calls, but every other page has a named top-level factory. Keeping that shape makes the list easy to scan and keeps each factory a single shared value.

The metadata is where this needs care. The three new tab pages get isQuit = true and isTabBar = true, with tabBarIndex 1, 2 and 3 in that order: feature, affiche, center. They also get navigationStyle custom to match the home tab. Only the home tab keeps isEntry; marking another tab as entry could confuse which page starts the app. The announcement detail page is an ordinary pushed page, so it gets a default UniPageMeta() and an empty style map. It uses the normal navigation bar. The tab indices should match the tab-bar order in the page configuration, and I still need to check that they do.

One constructor differs. The feature page takes a nullable __renderer: String?, so passing renderer straight through is fine. The center page's constructor probably expects a non-null String, so I pass renderer ?: "" to avoid a type mismatch. Its styles accessor is also reached through getStyles0() rather than a styles0 property. I should confirm that the center class really declares that accessor, so its styles file still compiles.

Other things change alongside this. The feature page's render helpers need to point at the correctly named authority component class, GenComponentsZAuthorityIndexClass. The slot helpers it uses must be the ones named in its companion setup, and imports that no longer resolve should go. The mine-content click handler on the user info block becomes a dedicated action object that receives the router and the user info. Without these, the newly routed pages would not compile or render.

A test should look up each of the four new paths in __uniRoutes. It should confirm each resolves to the right component factory, that tabBarIndex is 1, 2 and 3 for the new tabs, and that isTabBar and isQuit are set on them. Only the home route should carry isEntry. The affiche detail route should have no tab-bar flag and an empty style. Also, constructing the center page through its factory with a null renderer should not throw.